The font settings let users pick a title font (system, light or thin) and a text colour. The choices are saved, but home-screen icon titles ignore them and keep the default look. Icon titles should show the chosen colour and typeface, and should pick up a change once the user leaves the font settings.

Today BubbleTextView's setup sets a fixed shadow layer and nothing else about how the title looks. The colour stays whatever the layout gives it, and the typeface stays the system one. The stored choice lives in AppPref's cur_font_text_color and in LauncherApplication's font_id, but no icon reads either, so picking Yellow or Thin in FontSettingActivity changes nothing on the home screen. I apply both in that same setup path, right after the shadow. The colour comes from AppPref.getCurFontTextColor(). The typeface comes from a LauncherApplication helper that turns font_id into a Roboto Light or Thin asset and returns null for the system font. On null I leave the typeface untouched instead of forcing Typeface.DEFAULT, so the system choice keeps the view's default.

Setting these once at setup only works if views already on screen get rebuilt when the setting changes. The font-update broadcast receiver has to make the launcher rebind its icons. A Robolectric test should pick a colour and font, pause settings, then check the Camera icon's current text colour and its typeface's family name.